The NTP server model's accessor for the interface a server is reached through is being renamed from getSource to getInterfaceName. The old name is ambiguous next to the rule-wrapper accessor that is also becoming getSource. The NTP settings panel still calls the old accessor. It must show each server's interface and keep servers ordered by interface exactly as before, so the panel keeps compiling and behaving the same.

In the NTP settings panel the interface column (COL_ADDRESS) is filled from server.getSource(). The sorted insertion logic also uses it in two places. The first compares the incoming entry's source string against the server's source to decide whether the rows share an interface. The second checks whether the next row's COL_ADDRESS cell holds a different interface, which means the new row goes in at i + 1. On the NtpServer object that method actually returns an interface name. The model accessor is being renamed, so getSource no longer says what it means on NtpServer, especially now that the protocol-filter wrapper's accessor is also moving to getSource.

I'll swap all three call sites for getInterfaceName and leave the sorting logic alone. Ordering by IP address within an interface and the insertRow positions stay exactly as they are. No compatibility alias is needed, since every caller moves to the new name. The server entry editor's getSource().toLowerCase() call also moves to getInterfaceName(). Any other NtpServer callers still need checking, because the compiler will flag them.

A test should load several servers across two interfaces and check two things. The interface column must show each interface name. Rows must stay grouped by interface, with IP addresses in ascending order inside each group.